The spinner adapters in the map filter spinner factory override getView and getDropDownView with cryptic parameter names, cnvtView and prnt. They don't match the names Android's adapter API uses, so the overrides are harder to read and to compare with the framework documentation. Please give these parameters clear, conventional names in every adapter the factory builds. This is part of a wider readability pass that also fixes unclear local variable names in other classes. The spinners must look and behave exactly as they do now.

The factory builds three anonymous adapters. Each overrides getDropDownView and getView with the parameters pos, cnvtView and prnt. The shortened names add nothing, and they hide the fact that these are the standard convertView and parent arguments from the framework. Someone reading the overrides has to decode them, and searching for the usual names finds nothing. I'll rename them to convertView and parent, the names the Adapter contract uses, and update every use inside the method bodies to match. I'll keep pos as it is, because it is already clear enough and renaming it would widen the churn for little benefit.

This is a pure naming change. Each body still calls getCustomView with the position and the parent, applies the same background colours and hides the checkbox the same way. The rename must be applied consistently in all three adapters. A leftover prnt would not compile, so the compiler catches any occurrence I miss. convertView stays unused in every override, as cnvtView was. While reading getDropDownView I notice that it calls getCustomView twice: it sets the white background on the first view and returns the second. That is outside a naming change, but it probably deserves its own look rather than being folded in silently here.

The same pass renames misleading locals elsewhere, such as the toolbar back button and subtitle views in the coordinator activity, so the names across the project read consistently. No test is needed to verify behaviour, because nothing executable changes. A clean build, plus a quick check that each filter spinner still renders its closed and drop-down states as before, is enough to confirm nothing shifted.